The callback classes, such as the articles launcher on the home screen, extend and implement types with unclear names like k70, uw and i31. Readers can't tell these are plain no-argument callbacks returning Unit. They should use the standard Kotlin runtime types, so the code reads plainly and works with the usual tooling.

ArticlesActivityLauncher holds a HomeFragment and a FragmentActivity. Its invoke() calls launchArticles() and then returns i31.a. The class extends k70 and implements uw. From how they are used, these read as the Kotlin Lambda base class, the zero-argument Function0 interface and the Unit singleton, but the names hide that. I'll switch the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit, and return Unit.INSTANCE. The behaviour of launchArticles() stays as it is.

I'm not wrapping or aliasing the old types. That would keep the unclear names around, so I'm replacing them directly. The same swap has to go into the sibling launchers and no-op actions: the search, detection, valuable-stamp and web-view launchers, the cancel actions and the collection actions. Other imports from unnamed, such as i40 and CollectionWithStamps, stay for now. I still need to check that callers typed as uw compile against Function0 and that the Lambda constructor arity matches. A test should invoke the launcher, check that it returns Unit.INSTANCE and that the articles intent still starts.